The bill message list has two faults. A bill whose status gets no icon, such as a cancelled one, can show the icon of a different bill: when a row that displayed a paid bill is reused for it, the old icon stays. And when loading more messages fails, for example because there is no network, the list should recover: the user's next load-more should still bring in the second page. Both faults put wrong or missing information in front of users, so each needs a test that would fail if it came back.

In BillMessageAdapter, the binding code sets an icon on `type_iv` only inside the type branches, and only for statuses 1 and 2. Nothing clears the icon first. So when RecyclerView hands back a holder that last showed a paid bill, and the new bill has another status (cancelled, for example), the old drawable stays in place. The same happens for types other than 1, 2, 3 and 9, which set no icon at all. The existing comment only says that the other cases set nothing, which hides the stale-state problem.

I could add an else branch to every type and status pair, but that repeats the same line many times and still misses the unlisted types. I would rather call `setImageDrawable(null)` once at the start of the icon logic. Then every path starts from a blank icon and only the cases that pick one set it. I will also reword the comment to say that other statuses show no icon.

For the load-more recovery, I still need to check what the message screen does when a page request fails. It probably either advances its page counter before the request succeeds or leaves a loading flag set, so the next drag skips or repeats a page. Whatever the cause, the test should fix the behaviour. I will turn the network off by setting the shadowed ConnectivityManager's active NetworkInfo to null, drag to load more, and wait until a new toast appears. Then I will restore the saved NetworkInfo, drag again, and expect the adapter count to reach 12. MineJobsTest gets matching failed-load-more checks for bills, coupons and cashback, so those screens probably need the same review.

For the icon test, I need a recycled row in which a paid bill is followed by a cancelled one. I will seed seven more bills with the same type and status as a paid row, plus a final bill whose status should read "已取消". I will scroll in small steps until adapter position 9 is bound. Then I will assert that its status text reads "已取消" and that its `type_iv` drawable is null. Making the list longer than the screen is what forces reuse of a holder that showed a paid icon. Without the reset, that assertion should fail.